The live thermometer screen lets a user switch which family member a thermometer is reading for, or add a new member from the same popup, but nothing tests this. A broken switch would fail quietly: the server keeps the old member, and the chart shows someone else's history. The screen's tests are also slow, because every test waits out the banner's two seconds of wall-clock time, including tests that never look at the banner. The switch needs test coverage: the server record, the chart, and the add-member path. Only the banner test should pay for the wait.

Right now every test in this class opens the screen through one helper. It builds ThermometryActivity with Robolectric.buildActivity, sleeps 2100 ms, then idles the main looper for 2 s. Each test pays that wait, though only the first two tests read the banner. The low-reading banner has a test of its own that opens a second device, LV02, and waits again. The text helper takes an Activity and an id, so it only reads views by id on an activity.

What has no test at all is the member switch. Tapping llshowpop opens a popup with the list lv_window_select. Picking a row should change the name in tv_center, reload the chart for that member, and tell the server the thermometer now belongs to that member. The last row opens the add-member flow. These parts work through the server and the local database, and nothing checks that they stay in step.

For startup I plan to use SettingsTest.start instead of my own buildActivity helper, so both classes open activities the same way. The 2.1 s sleep then moves into the one test that checks the banner. Instead of a separate low-reading test, I can drive the same device. Setting 39.2 shows the toohigh banner. Setting 35.0 makes a click on it open CalibratorActivity. After iv_close I set 39.2 again, and lv_isshow must stay GONE. That check is stronger than before, because a high reading would otherwise bring the banner back. I also change text to take a View. That lets SettingsTest import it statically, and it reads just as well on popup views. It has to stay static and package-visible.

For the switch test I log in through TestServer, bind SW01, and create two members. Each one goes to the server and also into TemperatureDatabase, the same way the member screens store them. I insert one reading for Bo only and open the screen as Ann. The popup should list three rows: the two members plus the add row. Clicking row 1 must close the popup and set tv_center to "Bo". The chart loads without blocking, so I idle until chart.getData() is non-null and then expect exactly one entry. The server's equipment list must show Bo's serial for SW01.

The add row should start AddMemberActivity for a result with bIsfastAddMember set. I create Cy the same way, then deliver the result with PkSerial, MemberName and PicUrl under ThermometryActivity.RESULT_ADD_MEMBER. That constant must be reachable from the test, which still needs a look. The title and the server both update without blocking, so I idle until each one matches. The list should then hold four rows. One more trap: ButterKnife's click debounce is static. After the tips click in the tips test, I have to idle the looper, or a click in a later test may be swallowed.

Beyond this class, SettingsTest picks up the static text import and drops its own TextView reads. It also needs start to be callable from here. TestServer has to provide login, call and idleUntil. The Activity and Robolectric imports in this file go away. The tests should pin down these things: the server's member serial after a switch, the chart filtered to the chosen member, the fast-add flag, the new member becoming current, and the banner staying closed once dismissed.